Session attribute keys such as "USER_VIEW", "loginUser" and "accountName" are written as raw string literals in the authorizing realm. Other code (the session cache, the rights filter) reads the same keys, each with its own copy of the literal. A typo or rename in one place silently breaks login state. The realm should use the same shared key definitions as the code that reads them.

Right now, after building the Account, the realm stores the user view, the account and the account name under hard-coded strings. It then reads the account back using the same "loginUser" literal before checking whether the status equals "2". SessionCache compares incoming keys against "USER_VIEW" and "loginUser" to decide when to call repairCache. If the writer and the reader ever drift apart, the repair is skipped or the lookup returns null. Then the status check fails with a null pointer instead of raising the LockedAccountException.

I'll point the realm at AccountHelper.USER_VIEW, LoginConstants.ACCOUNT_OBJ and LoginConstants.ACCOUNT_NAME, and use ACCOUNT_OBJ both for the write and for the read-back. SessionCache and RealmRightFilter are moving to these same constants, with the filter using LoginConstants.BUSINESS_SYSTEM_ID. I'll leave "loginId" as a literal for now. I'm not sure it has a constant, and it still needs a look. The values of the constants must equal the old strings, or sessions written under the old keys won't be found. A test should pin down that the account stored by the realm can be fetched through ACCOUNT_OBJ, and that SessionCache still triggers repairCache for those keys.